The building-type watcher names its constructor parameters tvPlotType and btnAdd. They actually hold the selected building type and the button that reads "Next" or "Submit". The misleading names make the class confusing to read. Rename them to match what they hold, with no change in behaviour.

MainActivityBuildingTypeWatcher takes two TextViews through its constructor. When the user picks a model from the filtered list, it sets activity.buildingType and writes model.name into the TextView held as tvPlotType. It then sets the other TextView, held as btnAdd, to "Next" when the name equals BuildingTypes.RESIDENTIAL and to "Submit" otherwise. Both names look left over from a plot-type watcher; the log line still says "selected plotType" as well. A reader would expect a plot label and an "Add" button, which is wrong.

I'll rename the two private constructor properties to tvBuilding and btnNext and update the few places that use them. The parameters are passed by position, so calls to the constructor probably still compile unchanged. Any caller that uses named arguments would break, so I still need to check how MainActivity builds this watcher. The log text is left alone to keep this a pure rename. Nothing in the logic changes. Any test should confirm that RESIDENTIAL still gives "Next" and any other type gives "Submit", and that the building label shows model.name.